The group-ticket detail screen shows its price with only one decimal place, so 9990 appears as "￥99.9" instead of the expected "￥99.90". The screen also has two lifecycle problems. The detail request keeps running if the user leaves the screen before it finishes. Closing the loading dialog during a share request does not reliably cancel that request. The price should always show two decimals, and both network calls should stop cleanly when the screen goes away or the user dismisses the loading dialog.

The price is formatted with "￥%.1f" on getStartPrice() divided by 100.0f, which drops the trailing cent digit. Changing the pattern to "%.2f" gives "￥99.90" for 9990, matching how the rest of the app probably shows money. I also update the comment above it so it doesn't describe the old one-decimal behaviour. The value is still a float, so very large amounts could round oddly. I'm leaving that as it is, since it's out of scope here.

In loadData(), the Subscription returned by groupTicketDetail(...).subscribe(...) is thrown away. If the activity finishes first, onSuccess or onError still runs and calls showView or setErrorText on a dead screen. The class already has a subscriptions container, which the base activity probably clears on destroy, though I still need to check that. Adding the subscription to it is the smallest fix and matches what the container exists for. A local field would only duplicate that mechanism.

The share flow calls showLoadDialogWithSub(..., shareSub) from inside doOnSubscribe. At that point shareSub is probably not assigned yet, because subscribe() hasn't returned. The helper would then capture a null or stale reference. I'll use showLoadDialog with an OnDismissListener that calls unBindSub(shareSub) instead. That reads the field only when the dialog is dismissed, and by then it holds the live subscription. I need to confirm that unBindSub tolerates a null or already-unsubscribed value, and that DialogInterface is imported. A test should cover three things. The price should render as "￥99.90" for 9990 and "￥0.05" for 5. Finishing the activity mid-request should leave the detail subscription unsubscribed. Dismissing the loading dialog should unsubscribe the share request.